The basic-card issuing method on CardIssuer is named issueBasicCard2. The "2" suffix is unclear and suggests an older or alternate variant that does not exist. Rename it to issueBasicCard and update every caller, so the name states plainly what the method does, with no change in behaviour.

CardIssuer exposes a public method, issueBasicCard2(mpaId, listener). It is guarded by the isCallingApis flag, so only one issue request runs at a time and a second call gets the duplication callback. The "2" adds nothing: there is only one such method on the class, and readers may hunt for a first version. I'll rename it to issueBasicCard and keep the signature and body as they are. Adding a new method and deprecating the old one would leave two names for the same thing, which the rename is meant to remove.

The callers to update are PrepaidCardPresenter, with three call sites, PrepaidCardService, with two, and AccountProviderImpl, with one. Each passes the same arguments as before, so the conditions around them stay the same. I still need to search the project for any remaining references, including reflection, tests and mocks. This is a pure rename, so a compile plus the existing issuance tests should confirm that the duplicate-call guard and the listener callbacks still behave the same.